The view-binding classes look up child views through a helper called unnamed.ViewFinder, whose name is unclear. Binding classes across the module should use the standard AndroidX view-binding lookup instead, with behaviour unchanged: a null result still makes bind() report the missing view's id.

Today bind() in this shimmer layout binding sets id to R.id.cart_button_container and fetches the LinearLayout with ViewFinder.findChildViewById(id, rootView). A null result breaks out of the missingId block so the exception path can report which id was missing. The other binding classes follow the same pattern. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper and does the same child lookup. Its parameters come in the opposite order, rootView first and then the id, so each call has to be swapped and not only renamed. The labeled-block flow, the id assignment before each lookup and the null check stay exactly as they are.

Edits across files: swap the import in each one, drop the import of unnamed.ViewFinder, and reorder the arguments at every call. That includes the include-root lookups that return a plain View. Afterwards I should check for any remaining callers of ViewFinder in the other binding classes. Tests should cover both paths: with a layout that contains cart_button_container, bind() returns a binding holding that container. With a layout missing it, bind() fails with an error naming that id.